In the shop screen's embedded web page, tapping a mailto:, geo: or tel: link on a device with no app that can handle it crashes the app. Such taps should do nothing instead. The same links in the other in-app web views should not crash either.

Right now, ShopFragment's WebView client checks whether a URL starts with "mailto:", "geo:" or "tel:". If it does, the client builds an ACTION_VIEW intent and calls startActivity on it. Nothing guards that call, so on a device with no dialer, mail client or maps app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first, but the catch is simpler and also covers the case where the resolution changes between the check and the launch. Other URLs still go to view.loadUrl as before.

ShopActivity, TongjiActivity and NewsinfoActivity use the same pattern, so each gets the same guard. A test should load a tel: link with no handler installed and confirm that nothing crashes and no page loads.